The tutorial screen has a private helper that returns the page-counter text ("1/5" to "5/5"), but it is named as if it were a setter. That misleads anyone reading the code. Rename it to read as the getter it is, with no change in behaviour.

In TutorialActivity, setPageText(int) takes an index and returns a string: "1/5" for 0, running through "5/5", and null otherwise. The caller passes its result to pageIndicator.setText, which reads as "setText(setPageText(...))". That is confusing, since the helper sets nothing. The sibling helper getTitleText already uses the get prefix for the same kind of index-to-string mapping, so getPageText matches the existing convention. I prefer this to folding the mapping into a shared table, which would go beyond a naming fix.

The method is private, so the only places to update are the call in the setup code that uses readStartMode() and the Javadoc on getTitleText that mentions the method by name. I'll check for any other uses within the class before renaming. Behaviour stays identical, including the null return outside 0–4. A test, if any, should pin that indices 0 and 4 still map to "1/5" and "5/5" and that out-of-range input still gives null.